The Room query callables in the reservation DAO layer, among them the one that builds a single MessageData from the first row, refer to the query type, the database type and the cursor helpers by short unclear names like a0_2, y_2, s4.b_2.a and s4.a_2.b. Nobody reading them can tell what those calls do or which library they belong to. They should use the standard Room classes and helpers by their real names, with behaviour unchanged: first row only, null when there are no rows, and the cursor always closed.

Today MessageDataQuery keeps a ReservationDao and a query typed as a0_2. In call() it opens a cursor through s4.b_2.a(database, query, false). It then looks up each column index through s4.a_2.b for reservationZuid, reservationUuid, ticketId, facilityId, hotelId and serviceId. After that it reads the first row if moveToFirst succeeds and otherwise leaves messageData as null. From how they are used, these calls are the usual Room query-and-column-lookup steps. The names do nothing to say so, and that is the whole problem: the code works but cannot be read or maintained.

I plan to type the field and the constructor parameter as RoomSQLiteQuery. The cursor will come from androidx.room.util.DBUtil.query with the same database, query and false flag. The indices will come from androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names. I am not writing my own lookup helper. Room's helper throws when a column is missing, and the lookup presumably already relied on failing that way, so the first-row, null-on-empty logic and the try block stay as they are. I also keep the constructor signature in the same shape. Callers probably construct this class from ReservationDao, so the query they pass must be a RoomSQLiteQuery, and that still needs a look.

The sibling callables MessageListQuery, GuestReservationQuery and ReservationWithKeyQuery get the same treatment. In ReservationWithKeyQuery, database.c() becomes beginTransaction(), and in GuestReservationQuery and ReservationWithKeyQuery the local database variable becomes a RoomDatabase. The comment in ReservationWithKeyQuery still mentions c() and j(), so it should be reworded. A test should run the query against an in-memory database. It should check that the first row's values come back, that no rows gives null, and that a missing column raises an error.